The services bundles screen no longer builds against the current shared fragment base classes and helpers. Those base types have changed their contract. Some hooks the screen overrides are no longer overridable, the debuggable-app check is now a helper that takes the fragment, and the subscription manager exposes its load state under a different name. The screen should compile and behave exactly as before, consistent with the sibling fragments being brought in line at the same time.

Today ServiceBundlesFragment marks setupToolbar and usesDefaultInsets as override. It reads isFragmentAppDebuggable as if it were a property, and asks createViewModel()?.subscriptionManager?.isLoaded whether bundles are loaded. Each of these now disagrees with the shared code. The sibling fragments show the new shape. setupToolbar, shouldShowBack, applyTheme and similar hooks are plain funs there. The debuggable check is called as isFragmentAppDebuggable(fragment). Other base-level renames are getViewModel to createViewModel and getMenuRes to a menuRes property. So the fix is to follow the new contract rather than restore the old one in the base class. I drop the override modifiers on setupToolbar and usesDefaultInsets and keep their bodies. I pass this@ServiceBundlesFragment explicitly to isFragmentAppDebuggable, though the call sits directly in the method body rather than inside a lambda. I switch to subscriptionManager?.loaded.

Dropping override has a consequence. The base may no longer call these methods itself, so the toolbar colour and default insets could stop being applied unless something still invokes them. That needs a look in the base class. The loaded fallback stays the same: a missing view model or manager still counts as not loaded, and BundleSelectionHandler receives the negated value. The debuggable branch must still show the non-cancellable dialog whose OK finishes the activity, and it must skip adapter and observer setup. A test should pin down the toolbar styling, the loaded/not-loaded handler flag including the null case, and that dialog path.